The auth networking types have been renamed: the HTTP method enum is now HttpRequestMethod and the service that sends requests is NetworkService. AbpProfileFetcher still imports and uses the old names, so it no longer compiles against the auth package. Update it to the new names without changing how profiles are fetched.

AbpProfileFetcher checks the service holder and initializes it if it has no service. It then reads the service into a ProfileService local and, when online with a non-null service, builds an HttpRequest. That request has a JSON Content-Type header, the method HttpMethod.AdobeNetworkHttpRequestMethodGET, and a map of query parameters. The auth package now names these types HttpRequestMethod and NetworkService. The HttpRequest in the auth package defaults its method to HttpRequestMethod.AdobeNetworkHttpRequestMethodGET and documents itself as the request for NetworkService#sendRequest, so the old imports no longer resolve. The enum constant keeps its name. The header helper addHeader still exists.

The fix is only the imports, the declared type of the local service, and the method assignment. Keeping the explicit GET assignment is clearer than relying on the default. I still need to check that serviceHolder.getService() is declared as returning NetworkService, because otherwise the local's declared type will not match. The comment about HashSet order in the sections parameter is unrelated. A test should confirm that the fetcher still builds a GET request with the JSON header and the same query parameters.